When an audio stop plays in synchronised mode, it skips the setup a plain prepare would do. The audio-description control does nothing, end of playback is not handled, and the fragment never hears that the player is ready. Synchronised audio stops should behave like normal ones.

Today the synchronised branch of StopAudioFragment disables and hides mediaController, gives the audio file to mediaPlayerController, and then starts RequestSynchroTaskThenPlay. That task calls prepare on the controller with its own callback, which only seeks to the NTP-corrected position and starts. So the fragment's own onMediaPlayerPrepared never runs, no completion listener is set, and the description button has no listener. The fragment probably already does all three on the non-synchronised path. I could copy the post-prepare work into the task. Instead I will let the task accept an OnPreparedListener and call it before the seek and start, and pass the fragment in. That keeps one prepared path, and the synchronised position is still the last thing applied.

When the media is audio, I will set the description listener to call the fragment's onAudioDescriptionClicked and the completion listener to the fragment, alongside setDataSource. Ordering matters here. If the fragment's prepared handler seeks or starts on its own, the task's seekTo runs afterwards and overrides it. That needs a look. The task already returns early when stopped, so the listener is not called after a stop. A test should check three things: the fragment's prepared callback fires exactly once, it fires before seekTo and start, and completion is delivered when a synchronised audio stop ends.